Leaving the video course detail screen before its tab content has loaded is not quiet. A backend answer can still reach a tab fragment that is already destroyed. Leaving early should be harmless, with no late response handled by a fragment that is gone.

Today the test file covers the detail activity as the recorded lesson list opens it, and checks that evaluation rows fill in once the backend answers. The tab fragments probably fire OkGo requests tagged with the fragment itself. Nothing ends those requests when the fragment is destroyed, so a callback can land on a dead fragment and touch views or getActivity() after they are gone. Fixing this in BaseFragment.onDestroy with OkGo.getInstance().cancelTag(this) covers every fragment that tags its requests with itself, which is simpler than guarding each callback. Fragments that tag differently still need a look.

The test holds Peek.lock() while it opens the screen and takes it through pause, stop and destroy, so the backend cannot answer before the screen is gone. It then calls settle(). It should pin down that this sequence finishes without a crash.